The binding classes' constructors use parameter names that don't match the fields they fill. Examples are nullableBinding, index, nextButton, textView and guideViewPager, or obj/view/i and paramX elsewhere. Readers must trace assignments to see which view goes where. Parameter names should match the fields and their roles across all these bindings.

Right now FragmentGuidePageBinding's constructor takes nullableBinding, root and index, then titleText, nextButton, indicatorGroup, textView and guideViewPager. It assigns nextButton to actionButton, textView to contentText and guideViewPager to viewPager. The Javadoc has to apologise that textView is "kept as contentText". Nothing is wrong at runtime. The mismatch is only a readability trap. I'll rename the parameters to bindingComponent, root and localFieldCount, plus actionButton, contentText and viewPager, so each assignment reads as this.x = x. Then I'll drop the now-pointless sentence about textView from the comment.

I'm keeping the argument order exactly as it is. The comment notes it follows the generated subclass, and callers pass arguments by position. Renaming is therefore safe and reordering is not. The same renaming applies to the sibling bindings and their abstract setters, such as setViewModel(viewModel). Where a view argument is accepted but not stored, it still gets a descriptive name. A compile check of the subclasses is the main thing to verify. No behaviour should change.